The pump V2.40 setup screen no longer builds against the current shared setup base class. The frame type its packet handler receives, the helper that draws output LED icons from a status bit, the helper that starts a masked power setup and the field holding the controller's display name have all been renamed or replaced there. The screen should compile again and keep working as it does now: it should light the ten output controller LEDs from bytes 119 and 121, toggle power through code 236 with mask 1, and show the controller's name as its title.

This activity extends SetupActivity2 and overrides onPacket(Frame frame). It sets the ten output controller icons with setLedIconBit, using masks 1 through 128 on frame.data[119] and masks 1 and 2 on frame.data[121]. The power click calls startPowerSetupMasked with number 236 and mask 1, and the title is set with selectedChoice.setText(CardGrid). CardGrid is an unclear name for what is meant to be the controller name. The other device activities on the same base class get the same renames, so the base class API has probably moved underneath all of them and this file just needs to follow.

I'll switch the override to onPacket(DataFrame frame). It has to match the base signature exactly, or @Override fails to compile. I'll call setLedIconInverseBit with the same bytes, masks and views, and startPowerSetupBitwise with the same 236 and 1. The title will come from controllerName. I won't add local shims or keep the old names alive in this class. Every sibling activity, including DV_ITGUC3301V325Activity, which moves onto SetupActivity2, uses the new names directly, and a one-off adapter here would only hide the drift. The null checks on frame and frame.point, the byte offsets and the masks all stay as they are.

The name setLedIconInverseBit suggests it may draw a set bit the other way round from setLedIconBit. Before relying on it, I still need to read it in the base class and confirm that a set bit in byte 119 or 121 still shows the controller as on. The same check applies to whether startPowerSetupBitwise writes mask 1 of code 236 the way the old call did, and whether controllerName is filled in before this method sets the title.

A test should give onPacket a DataFrame with data[119] = 0x05 and check that only controllers 1 and 3 light up. Setting bit 1 or bit 2 of data[121] should light controllers 9 or 10. A frame that is null or has a null point should change nothing. Clicking power should request code 236 with mask 1, and the title should equal the controller's name.